Calls to HttpsRequestUtils.postJson pass their result handler under several different names: ResultCallback imported from httpcallbacks, httpcallback or callback, and the nested HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every caller should use one listener type from the app's own package, so the call sites read alike and are easy to find.

In this fragment the filter request goes through HttpsRequestUtils.postJson with an anonymous ResultCallback imported from the bare httpcallbacks package. Other callers pass the same kind of handler under other names, yet each one overrides the same onResult(int, String, JSONObject). The type differs only in its name and where it lives. So I'll give every caller the single OnHttpResultListener from com.zalralio.h_doctor.listener. I won't pick one of the existing names and keep it, because no one spelling is already shared by all callers.

This file only needs a new import and the new type name at the postJson call. The onResult body stays as it is, including the handling for a response that arrives after the fragment is detached. postJson's parameter type probably has to change to OnHttpResultListener as well, and I'll need to find any other callers that still use the old names. A compile of the whole project is the real check. A test should confirm that onResult still gets the code, the body string and the JSON.